NavigationActionRouter still depends on LocalConfiguration, but the territory and configuration state it relies on now lives in TerritoryManager. The router should be built against TerritoryManager so it works with the current configuration holder and stays consistent with the rest of the navigation code.

NavigationActionRouter takes a `localConfiguration` constructor parameter of type LocalConfiguration, next to SportsbookSettingsHelper, SbCasinoUserHelper and UserInteractionQueue. The configuration holder in use is now TerritoryManager. Alongside this, its listener list `viewModelListeners` is being renamed to `entryPointLeagueViewModelsList`. So I change the import and the parameter type to TerritoryManager. I keep the property name `localConfiguration`, which keeps the edit small and spares every call inside the router a rename. The drawback is that the name no longer matches its type. A rename can follow separately.

I still need to check that every member the router reads through `localConfiguration` exists on TerritoryManager with the same meaning. Each place that builds a NavigationActionRouter, whether by DI module or by hand, probably has to pass a TerritoryManager now. Any reference to `viewModelListeners` elsewhere has to move to the new name too. A test should build the router with a TerritoryManager and confirm that the routing decisions that depend on territory or configuration come out the same as before.